The code that looks up the restore area name in GWUserID's domain-name handling copies gwObj into a loosely typed local and then casts it back. This makes a simple lookup hard to read. It should call the lookup on gwObj directly, with no change in behaviour.

When the domain name is set, the code copies gwObj into a local ExtendedDirContext named ndsobj. It then casts ndsobj back to GwDirContext to call getRestoreAreaName, passing the domain value plus the HOST_NAME and OBJ_NAME attributes read through ndsobj. Widening to ExtendedDirContext and then narrowing again adds nothing, since the object is the same one. gwObj is probably already declared as a GwDirContext, or as a type that exposes getRestoreAreaName, and I need to confirm that before dropping the cast so it still compiles.

I'll call getRestoreAreaName and getAttrValue on gwObj directly and drop ndsobj entirely. I'll keep the String casts on the attribute values, because getAttrValue returns an untyped value. The check after the call stays as it is, so a null or empty lratext still shows the not-set placeholder. Because the same object receives the same calls, behaviour should not change. A quick check that a known domain still shows its restore area name, and that an unset one still shows the placeholder, would confirm that.